The DownloadObject fields carry misleading names. For example, the flag that means a stream has no audio is called isVideo, and canceled state is called isPaused. Readers misread what the receivers and adapters pass around. The fields should be named for what they actually hold, so that call sites are easy to read.

In this receiver, once a download object and a current download both exist, the code forwards progress to ProcessingFilesFragment.updateProgress. It passes downloadObj.isVideo as the third argument. Elsewhere that same value drives the no-sound icon in DownloadQueueAdapter and the TikTok/audio preference in BrowserFragment, so it really means "no audio". The name isVideo invites the wrong reading. The sibling fields have the same problem: name holds a URL, path holds a parent URL, mimeType holds a quality label, timestamp holds a file size, and isPaused holds canceled state.

I'm renaming the fields rather than adding comments, because every call site needs the right meaning, and a name does that with no extra text. This file only needs the third argument to read downloadObj.isNoAudio. The value passed to updateProgress stays the same. DownloadCompleteReceiver, DownloadProgressReceiver, the adapter, BrowserFragment and the tests all need the same rename. The Gson-parsed JSON keys probably also need a look so that deserialization still fills the renamed fields. The existing parse test should still check url, parentUrl, subname, isNoAudio and isMp3.